The capture corrector no longer builds against the rest of the core module. The shared pieces it relies on have been reworked: the error-reporting entry point, the progress/busy dialog controls, the state manager fields, the engine command construction, the functional callback interface and our Optional usage. The class still calls the old names, so it has to be brought in line. Its behaviour must not change. Errors are still reported with the same messages and scope, the progress dialog still opens and closes at the same moments, and the camera reset still applies the first user capture.

Today CaptureCorrectorImpl reports failures through ConfiguratorController.getOptions().reportError. It attaches controller.stateManager.uiState to each displayed ErrorReport and closes the progress dialog with controller.dialogs.dismissProgress. In onResult it captures a Procedure pointing at dismissProgress before switching on the capture state, so both branches can close the dialog. The two show methods open progress through isShowing/showProgress, build their editor commands from factory.engine and call prepare(null, null). The camera reset reads the first user capture through the Optional methods b() and c().

Those names no longer match what the neighbouring code uses. Options now exposes onReport. The report state comes from currentChange instead of uiState. The dialog controller works in terms of busy states from ProcessingState, so "dismiss progress" becomes endState(ProcessingState.BusyState.PROCESSING) and the "already showing" test becomes isBusy(). Commands take factory.context and are configured with setCallbacks. The functional interface is now Action from core.function, not Procedure from util.function. Optional is plain Guava, so isPresent/get replace b/c, and the sibling PhotoCorrectionTool is moving to absent/of/fromNullable in the same way. The price service also exposes the current change through getSceneController() rather than getStateManager().

I could wrap the new API in small adapters named after the old calls, but that only postpones the rename and leaves two vocabularies in the module. I'll call the new names directly. One spot needs more than a rename. The finish action used to be a method reference to dismissProgress. endState takes an argument, so it becomes a lambda that calls endState(ProcessingState.BusyState.PROCESSING). That means importing ProcessingState. The lambda binds controller.dialogs when it runs, unlike the method reference, and it is still created before the state switch, so the existing comment about both branches closing the dialog stays true.

I have to keep the edge cases where they are. The default branch of onResult still reports an IllegalStateException silently and still closes the dialog. onCaptureError and onException still drop the cause and show the generic ERROR_CAPTURE_CREATION text. The show methods must still skip any work when the dialog is busy or Commands is not initialised, so a second tap cannot queue a duplicate command. Opening progress now goes through setProcessing(false). I should check what that false argument means, so that the dialog really counts as busy afterwards and the isBusy guard still works. The reset path still only touches the first user capture. It still reads it from controller.stateManager.uiState.project, which keeps that field in use here. It still maps position, direction, up and fov onto the min, max, center and radius of ModelSnapshot. Camera errors keep going through a silent report.

Other callers of the old names need the same treatment. PhotoCorrectionTool changes alongside this class. Anything else that still uses reportError, dismissProgress, showProgress or the b/c Optional accessors will fail to compile. The build should surface those.

For tests, the error paths should send exactly one report with the capture-creation message and end the PROCESSING busy state. A result in an unexpected state should produce a silent report and still end that state. showCaptureView and showCaptureOverlay should enqueue exactly one command when idle and none when the dialog is already busy or Commands is uninitialised. The camera reset should build the snapshot from the first capture's camera values and do nothing when there is no user capture.